After a focus item shows its "finished" state, the view hides itself one second later no matter what happens in between. If the item is moved to another state within that second, it still disappears, which is wrong. The delayed hide should only happen while the view is still in the finished state.

Today, entering STATE_END_FOCUSED shows the finished icon and posts a Runnable on NewsBundle.mMsgHandler that sets the view to GONE after 1000 ms. That Runnable hides the view unconditionally. If setState is called again within the delay, say to reset or re-show the view, the pending task still fires and hides a view that should stay visible. The fix is to record the latest state in setState and have the Runnable check that the view is still in STATE_END_FOCUSED before hiding it.

I could instead keep a handle to the Runnable and remove it from the handler on every state change. But the handler is shared, so tracking and cancelling callbacks adds bookkeeping. A state check is simpler. One edge case: if another state is set and STATE_END_FOCUSED is set again within the window, the old task may hide the view early. That seems acceptable. I also need to confirm that currentState is declared as a field. A test should cover both cases: the view ends up GONE when nothing else happens, and it keeps its visibility when a different state is set before the delay runs out.